The invite list adapter cannot be created when the stored "token" is shorter than 8 characters, for example when it is empty. Building it then throws, so the screen breaks. It should be created anyway and use the first 8 characters, or the whole token if shorter.

The adapter sets `uid` in a field initializer by calling `substring(0, 8)` on the value `getSharedPreferencesValues` returns for "token". If that value has fewer than 8 characters, substring throws. Because this happens during field initialization, the adapter cannot even be constructed. The class comment states this restriction outright. The same expression appears in the other adapter and twice in the fragment that hosts the invite list: once for its own `uid` and once for `sendUid` when it builds an action. All four need the same fix, and their comments should stop warning about the throw.

I could add a length check with `Math.min`, but that needs the token in a local variable, which is awkward in a field initializer. `String.format("%.8s", …)` keeps the code as one expression. It truncates at 8 characters and leaves a shorter or empty token whole. A null token would become the literal text "null"; whether the getter can return null still needs a look. A test should store an empty token and check that the list still loads and that an action still changes an order's status.